The streaming view model and its neighbours are full of explicit casts to DCLVAgoraVideoBModel on elements read from DCLVUtil.speakerList, DCLVUtil.presentationList and local copies of those lists, even though the elements are probably already typed that way. A few places also cast viewUId to Int or re-cast values the compiler has already narrowed. The compiler flags these as unneeded casts, the noise buries real warnings, and the long lines make the lookup logic hard to read. Please clean these casts out. Runtime behaviour must stay exactly the same.

The view model reads DCLVUtil.speakerList and DCLVUtil.presentationList in many places. It matches a customId, flips one of the isRecording, isActiveSpeaker or isPresentationLayer flags, writes the element back, and pokes the listener maps such as onRecordingStateChange or onActiveOrVideoStateChange by viewUId. Most of those reads are wrapped in an explicit cast to DCLVAgoraVideoBModel. Several locals are already declared with that type, such as the data variable in the recording handlers, so the cast sits next to a type annotation that says the same thing.

These casts do nothing. The lists probably already hold DCLVAgoraVideoBModel, so indexing them yields that type and the cast is a no-op, which is why the compiler marks them as unneeded. The same holds elsewhere. In the adapter, viewUId is cast to Int where it is probably already an Int. In the model's equals, the code re-casts other after an is-check has already smart-cast it. In DCMrCallActivity, a freshly constructed DCMRMeetingDetailsFragment is cast back to its own type. None of this changes what runs, but the warnings pile up and each condition becomes a wall of parentheses.

The plan is to drop the cast wherever the static type already matches, and nothing more. I do not want to change list types, add helper accessors, or restructure the loops, because that would turn a warning cleanup into a behavioural change. The casts on activeSpeaker stay. That field is probably declared with a wider type than DCLVAgoraVideoBModel, so those casts are probably still doing real work. This needs a look, but I will not touch it now. Assigning a speakerList element to activeSpeaker without a cast is fine either way, because it is a widening assignment.

The edge cases are all about keeping semantics identical. The recording handlers remove and re-insert at index i and then read speakerList[i] for the listener lookup. That ordering stays as it is. The presentation-matching branch still uses customId.equals with ignoreCase false, so two null customIds still count as a match. The StreamiId comparison likewise keeps its equals call and its uid check. In the adapter's removal path, the is-check on stream is kept, so the smart cast still applies when the Int cast on viewUId goes away. The value of equals in the model is unchanged because the is-check still guards access to other.viewUId. The compiler acts as the safety net here. If any of these lists were declared with a supertype, dropping the cast would fail to compile rather than silently change behaviour.

The same cleanup has to go through the other files that index these shared lists. That covers the adapter's recording, replace-by-viewUId and presentation-removal code, getMicStatusFromSpeakerList in the main fragment, the model's equals, and the two initData calls in DCMrCallActivity. Leaving them half done would keep the warnings and the inconsistency.

For verification, the main check is that the module compiles with no "no cast needed" warnings in these files. Beyond that, any existing tests should still pass. They should pin that a recording start or stop for a customId flips isRecording on the matching speaker and refreshes that speaker's listener. They should check that presenting marks exactly one speaker active, and that the remote-video delayed path sets isPresentationLayer on the matching row. They should also confirm that the local camera and mic flags land on the entry whose customId is the local one. A quick manual run through joining, presenting and recording would confirm nothing moved.